The profile screen tests pass too easily. The old-device profile screen only checks that the cover has some drawable, which the letter placeholder already satisfies. The deleted-account check only looks for a "success" key, which refusals also have. The uploaded picture is tested on its own, and the cover not at all. Each test also builds its signed-in session by hand. The tests should prove that an uploaded picture and cover really load, and that after deletion the old session is refused and the account is gone. They should share the sign-in and list-row helpers with the other screen tests.

Today setUp registers alice and then saves her session through Utils.saveSession with her token and id. FriendsChatActivityTest and MessagingTest repeat the same two steps. The list checks rely on People.rows and People.row, while FeedTest has its own Posts.row and related helpers. So the test classes keep separate copies of how to sign in, how to count rows and how to reach a row's view. I want one backend call that registers and signs in a user against the application context, and one shared screen helper for rows. Then ProfileActivityTest can drop Utils and call Screens.row the same way FeedTest and FriendsChatActivityTest will.

For counting, I'll wait on the adapter's getItemCount instead of People.rows. The item count is the data the fragment received. The laid-out row count can lag behind layout, so it is a weaker thing to wait on. I still need a materialised row to read text from and to click, which is what Screens.row is for.

The weaker assertions are the real problem. In theScreenForOldDevicesShowsTheProfile, assertNotNull on the cover's drawable passes even when nothing was uploaded, because a letter drawable stands in. I'll have bob upload a cover through People.upload to users/update with UserCover, then wait until the cover's drawable is a BitmapDrawable. Only Glide's load from the backend produces that type, so the test can no longer pass on the placeholder.

anUploadedProfilePictureIsShown duplicates the opening of the main profile test. It also ignores the cover. I'll fold it into that test and wait until both userProfilePicture and userProfileCover hold BitmapDrawables. That means bob has to have uploaded both a picture and a cover earlier in that test. I need to check that this setup is there or add it. Otherwise the wait only ends by timing out. The comment near that wait has to say what is loaded and what it replaces.

In the delete-account test, checking has("success") on alice's lookup proves nothing, because a failed lookup carries success too. I'll make two explicit calls. The first looks up bob with alice's old token and should fail with "Sign in first", which shows her session is refused. The second looks up alice with bob's token and should fail with "Not found", which shows the account is gone for others. Both assert success is false, and both pin the exact message text. A different failure, or a success, will break the test. Those message strings have to match what the backend actually returns, so I'll confirm them there before relying on them.

The edge cases are in the waits. Both ImageViews must reach the bitmap state inside one waitUntil, because they load independently. The friends count on the old-device screen stays at 2 and on bob's full profile at 3, with carol's row still opening ProfilePreviewActivity carrying her userID. Alongside this, the other test classes move to the shared sign-in and row helpers as well. FriendsChatActivityTest's inline picker flow and FeedTest's Screens.pull and Screens.layout are part of that. Screens has to expose row, pull and layout.